The payment sheet and the checkout need one shared shape for the sheet's answer. Today a cancel goes back in a result type that the checkout's payment handler does not interpret. As a result, a chosen payment type with its providers and delivery-note choice never reaches the checkout as a selection, and a cancel is not reported in a way the checkout understands.

Right now the bottom sheet's cancel path sends a PaymentSheetResult with the CANCEL action, null type, empty providers and null delivery-note flag under CheckoutPaymentArgs. On the checkout side, onPaymentMethodResult hands whatever arrives to onSheetResult for the PAYMENT_METHOD section, without looking at the answer. The checkout is about to read the answer as a PaymentAction. SUCCESS becomes OnPaymentMethodSelected with the type, providers and delivery-note choice, and CANCEL is reported through onSheetResult. Anything of another type is ignored by the safe cast. So the dialog fragment's cancel has to send a PaymentAction too. If it keeps sending the old type, the cast fails and the cancel is silently dropped.

I keep the same four fields and the same cancel values, and I update the class comment to name the new type. Other places that still build or read PaymentSheetResult probably need a look. A test should check that a cancel from the sheet reaches the checkout's PAYMENT_METHOD section and is not swallowed by the cast.